Nitro does not behave as a player expects. It should double the truck's top speed while it runs, not only its acceleration. A second nitro picked up while one is still running should extend it by its duration exactly once. Once nitro ends, the speed limits should return to normal and keep any damage taken during the boost. Separately, reversing into a side wall should damage the truck, just as driving forward into it does.

Today, activating nitro in usePowerup multiplies m_limitSpeed and m_incSpeed by NITRO_SPEED_MULTIPLIER but leaves m_damageSpeed alone. Since m_damageSpeed probably caps the reachable speed, the truck accelerates harder but never gets faster. I also have to undo m_damageSpeed on expiry, dividing it back by the same multiplier as the other two. Because addDamage lowers m_damageSpeed in the meantime, dividing keeps that damage instead of restoring a saved value. That is why I scale the value rather than store and restore it. The other issue is that m_powerup is set to -1 only inside the activation branch. A nitro collected while one is active is probably never consumed, so it may keep adding time on every frame. Moving that reset after the branch consumes it in every case.

In doTrackCollision, side damage is INC_DAMAGE_TRACK_COLLISION*m_speed, so a negative reversing speed produces negative or zero damage. Taking MyMath.fabs of the speed fixes it. The tests should pin down three things: the top speed doubles on activation, a second nitro adds its time once before the powerup clears, and post-nitro speed reflects damage taken during the boost. A second test should check that reversing into the outer wall increases m_damage.